A process started through StableProcessWrapper that writes a lot of output hangs until the timeout fires. Its output is only read after it ends, so once the pipe buffer fills the program blocks. Large-output programs should finish normally, and the success handler should receive their full stdout and stderr.

Today ProcessExecutionResult takes a Process and, in its constructor, reads process.getInputStream() and then process.getErrorStream() fully into strings. The wrapper builds the result only after waiting for the process, or after destroyProcess on timeout. Nothing reads the pipes while the program runs. A program writing more than the pipe holds therefore blocks on write, never exits, and gets treated as a timeout. I could keep the constructor taking a Process and read inside it, but that still happens after the wait. Instead I'll have the wrapper start a daemon thread per stream right after start(), each copying into a ByteArrayOutputStream. I'll join those threads once the process has ended, retrying on interrupt, and hand the constructor the buffered bytes as InputStreams.

The constructor keeps reading exitValue from the process and decoding with the default charset. An IOException in a reader thread, for instance when destroyProcess closes the stream, should keep whatever was read up to then. Other callers of the old constructor probably exist and need checking. A test should run a program printing 200000 characters and assert the success handler receives all of them within the timeout.